The boolean that firmware support classes receive and pass on to their platform tools has a different name in almost every class: preventConnectorMuxing, netScope, inV3, phasedArrayEnabled. Other parameters have misleading names too. The flag actually carries the platform's emulation mode, so readers misjudge what it controls. Give the flag, and those other parameters, names that say what they hold, consistently across the firmware classes.

In this class the constructor takes a boolean named preventConnectorMuxing and hands it unchanged to the SalamanderFwTFMSupport parent. The parent's own trailing true stays fixed, and that flag is the only way this subclass differs. The name doesn't match what callers pass. Its siblings and the platform constructors hand the same position the emulationMode value, and the ATFM and standard supports already forward it into the platform tools. So the fix is a rename to emulationMode, and behaviour stays the same. I'm not renaming the trailing true, because it's a different argument and its meaning belongs to the parent.

The related files get the same treatment. netScope, inV3, pInv3 and phasedArrayEnabled become emulationMode, isEmu or pIsEmu. The eprom managers' File parameters and PlatformSalamander's calibration file get names that say what they hold. Call sites are positional, so only the parameter declarations and their uses inside each body change. A compile plus the existing construction tests should be enough. New tests would only be worth it if one checked that the flag still reaches the platform tools.